The content-details loader does not fit the audio detail screen's view callbacks. Loaded details should reach the screen's show-content callback, a code 2 response should clear continue watching, and errors should still go through onSelect. Until then, this path neither builds nor works.

After it decrypts and parses a ContentDetailsResponse, ContentDetailsLoad calls onContentDetailsLoaded on the view ref. On a code 2 response it calls onContentDetailsUnavailable. Any other response goes to onSelect with named arguments id = 2 and data = response?.error, and a thrown exception goes to onSelect with id = 0 and "Something went wrong!". The screen's view probably exposes showContent and clearContinueWatching rather than those two names. The view model now documents that content details go to showContent, and to clearContinueWatching when the content is gone. I'll call those directly and leave the view interface alone, because other callers likely rely on it already.

The onSelect parameter names may not be id and data, so I'll pass the arguments by position. The sibling lookups do the same. The selector values stay as they are: 2 for a failed response and 0 for exceptions. That includes parse failures and failures thrown from the view itself. Tests should check each outcome. Code 1 with a parsed body should reach showContent with contentDetails.content. Code 2 should reach clearContinueWatching only. Any other code should reach onSelect(2, error). A thrown exception should reach onSelect(0, "Something went wrong!"). A null view ref should stay a no-op.